The search result cells, including the group cell with its "more" button, get their click handling from a listener that lives in the main screen's ixroria viewholder package. Search code should not depend on that unrelated screen's code. The search cells need their own click handling in the search area, with the same click types and data as today. Related cells should also be brought up to date with the current item-adapter API.

Right now GroupCellViewHolder imports IxroRiaClickListener from the main.ixroria.viewholder package. It builds one with type 22, the cell and the bound data, and sets it on ivGroupMoreBtn. The cell also fills its SpacedItemAdapter by assigning dataList directly to an ArrayList copy of itemList, or an empty list when itemList is null. I want the search cells to use SearchClickListener, which probably sits in the same search.v3.cell package, so the cell needs no import for it. I keep the type number, argument order and data exactly as they are, so the click routing on the other side stays the same. Everything else in the cell stays as it is, apart from the adapter fill.

This has to happen across the search cells together: SearchGroupCell, FilterMoreCell, GroupDescViewHolder, RecommendKeywordViewHolder, GuidanceCell2, SearchItemCell2 and the banner cell. Some of them pass the data before the cell and some pass it after, and I need to keep each one's order. The adapter fill changes to setDataList(...), probably to match the adapter's current API. The copy and the empty-list fallback stay, so the adapter still does not share data.itemList. A test should check that tapping the more button still sends type 22 with this cell and its data, and that a null itemList still gives an empty adapter.